When a feedback submission is refused by the server, the feedback screen shows the failure message as a toast and stays open. That is correct. But if the device is then rotated, the rebuilt screen shows the same toast again, as if the user had submitted a second time. A submit's outcome should be reported only once and should not come back after a configuration change.

The repository keeps the submit result in a plain MutableLiveData, submitLD, next to feedbackLD. The repository probably outlives the activity, since it sits behind the view model. A plain LiveData hands its latest value to every new observer. So when the activity is recreated and the rebuilt fragment observes the submit stream again, it receives the old failed Resource and reacts to it a second time, which means a second toast. The page data in feedbackLD should stay sticky, because the rebuilt page needs it. The submit answer is an event, not state. The codebase already has SingleLiveEvent in com.zomato.commons.common, so I'll make submitLD one of those. I'm not adding a "consumed" flag in the fragment or clearing the value after handling it, because either would spread bookkeeping across observers. The public getter can keep its current type if it returns LiveData, but I still need to check whatever exposes submitLD. I should also confirm the success path doesn't rely on the value being replayed, and whether this SingleLiveEvent delivers to only one observer.

The test routes feedback/submit to a failed status carrying the message "Could not save your feedback". It picks options, submits, and waits for exactly one toast with that text while the activity is not finishing. Then it calls controller.recreate(), idles the main looper, and asserts that the toast count is still 1.